After signing out from the personal settings screen, the app no longer behaves like a guest session. The headlines should load again under a guest's temporary token, without the login screen opening. Today the user is left with a cleared session and no usable token.

On sign-out, PersonalSettingPresenter deletes the local user record and calls YoActivity.initAllData(). It then broadcasts "updateuserinformation" with type "out", finishes the screen and shows "退出登录成功". PersonalCenterPresenter's receiver reacts by showing the default head image and the name "未登录". Nothing tells the app that a guest token is needed again. So the next request, such as pulling to refresh the headlines, probably goes out with no usable token and may push the user toward login. The app already has a YoActivity.isNeedTempToken flag, so the smallest fix is to set it to true right after initAllData() and before the broadcast. The receiver handling type "out" can then fetch a temporary token. I still need to confirm that initAllData() does not reset the flag afterwards.

The receiver side, which does the actual fetch, changes elsewhere, and here I am only setting the flag and updating the comment. The test should sign out and wait until YoActivity.userToken is a guest token known to the stub server. It should then open the headlines, pull to refresh and expect 10 items, and assert that no new activity such as login was started.